The two lifecycle host classes in com.google.android.gms.common.api.internal carry opaque names, f1_2 and g1_2. Anyone reading BackgroundTask's lifecycle replay cases or its tests cannot tell which host is the framework Activity one and which is the androidx one. They should have descriptive names, with no change in behaviour.

Today BackgroundTask handles case 11 by casting its associated object to f1_2 and reading field b as the lifecycle state. Case 12 does the same replay with g1_2 and field t0. The KDoc on each class says f1_2 is the framework Activity host and g1_2 is the androidx one. Nothing in the names says so. I'm renaming the classes to LifecycleFragmentImpl and SupportLifecycleFragmentImpl, which fits the LifecycleFragment interface already in that package. I'm leaving the fields b, c, t0 and u0 alone. They are @JvmField, and other code may read them by those names, so renaming them would widen the change. Those callers still need a look.

The class files move to match the new names. Imports and casts change in BackgroundTask and in BackgroundTaskTest. I should search the project for any other use of f1_2 or g1_2. The existing test already checks the behaviour. Task 11 with state 3 and a saved "cb" bundle gives create v, start, resume. Task 12 with state 5 and no bundle gives create null, start, resume, stop, destroy. It only needs the imports and constructor names updated, and the expected call list stays the same.